The Tangram home holders in the customviews package are inconsistent and partly stuck on old dependencies. They still import the deprecated android.support annotations. They reach collection helpers from two different yxcommonbase packages. They build their rounded white card backgrounds through three differently named helpers: BackgroundDrawables in two packages, and RoundCornerDrawableFactory. The flash-sale holder should move to the androidx annotations, the shared collection utility and the single shared Tangram view helper for corner backgrounds, like its sibling holders. Card rendering, exposure tracking and click handling should behave exactly as before.

Right now the super flash sale holder imports android.support.annotation.Nullable. It also imports CollectionUtils from com.netease.libs.yxcommonbase.collection and BackgroundDrawables from com.netease.yanxuan.tangram.drawable. When the model has round corners, it sets the root background from BackgroundDrawables.createRoundBackground with Color.WHITE, and otherwise it falls back to a plain white color. Both the exposure loop and the click switch get the item count from CollectionUtils.size(mModel.items). The sibling holders I'm updating alongside it use differing drawable factories and CollectionUtils packages. That scatter is the real problem, because every holder ends up depending on a helper with its own name and location.

I'm standardising on androidx.annotation.Nullable, util.collection.CollectionUtils2 and tangram.util.TangramViewHelper.buildTagDrawable, which is the same set the other holders adopt. I could keep each holder's existing factory and only fix the annotations. That would leave three ways of drawing one kind of white rounded card, so I'm choosing a single entry point. The call sites stay the same shape. The helper still gets mModel.getRoundCorners() and Color.WHITE, and the null check on getRoundCorners() stays, so the plain white fallback is untouched. I still need to confirm that buildTagDrawable accepts the same corner type that createRoundBackground took and produces an equivalent drawable.

For the size calls, the loops depend on size returning 0 for a null list. That covers models whose items are missing. The click switch also relies on the count to avoid indexing past a short list. I'll check that CollectionUtils2.size treats null the same way. A test should bind a model with corners and one without. It should also check exposure and clicks with null, one-item and two-item lists, and confirm there are no crashes and nothing changes in what gets tracked.